The constructor of the i9 form is hard to read because its local names do not say what they hold. The i9$frame instance that every ModuleMethod dispatches through is called "capture", which suggests something captured rather than the frame that receives each call. The method stored into nullValueThunk is a generic "moduleMethod". The nearby comment about selectors repeats the confusing word. Please make these names and that comment describe what the objects actually are. Runtime behaviour must not change: same selectors, names, argument counts and static assignments, so that event dispatch and initialization work exactly as before.

The i9 constructor registers the module and creates one i9$frame, sets its $main back to this instance, and then builds about eighty ModuleMethod objects that all share that frame. Each one gets a distinct integer selector, a name or null, and a packed argument count. Instance fields such as get$Mnsimple$Mnname, dispatchEvent, lookup$Mnhandler and the ButtonN$Click handlers receive their methods. The many per-component Init and InitRepl thunks go into statics, as do nullValueThunk and formPropertiesThunk. The comments already explain the arity packing, the one-or-two argument form of lookup$Mnin$Mnform$Mnenvironment, and that the statics belong to the most recently built instance.

The problem is naming. The local holding the i9$frame is called capture, and every line passes it as the ModuleBody. A reader who meets "capture" on every line has to check its type to learn that it is simply the frame that dispatches on the selector. The selector comment says the integer is "handed back to capture", which makes the same wrong suggestion. The temporary for the null-value thunk is called moduleMethod, which says nothing except its type. Only that one temporary is used, because the source-location property is set before the static is assigned.

I will rename the frame local to frame and reword the comment to say the selector is handed back to the frame. The temporary becomes nullValueMethod, which matches the static it feeds. I considered two broader options. One is dropping the temporary and setting the property on nullValueThunk after assignment. The other is factoring the repeated constructor calls into a helper. Both would change the order of statements or the structure of a long, regular block, and the goal here is readability with no change in meaning. A plain rename keeps every line aligned with its neighbour, so a reviewer can check the selectors column by column.

The edge cases are all about leaving things untouched. Each selector must stay on the same field: 1 through 4, then 6 onward. The gap at 5 stays as it is, since the frame's dispatch probably keys on these exact numbers. The arity values 0, 4097, 8193, 8194 and 16388 must stay where they are. The literal names must not move: Lit171 to Lit184, Lit32 for i9$Initialize, the LitN handlers, and the string literals "process-exception" and "$define". The source-location string on the null-value thunk must keep its exact text. The cast to ModuleBody stays on every argument.

Nothing outside the constructor should need to change. Both names are locals, and the only other mention is the comment I am rewording. I still want a quick search of the class for "capture" in other comments or javadoc. If another text describes the frame that way, it should use the same wording so the vocabulary stays consistent.

A test should pin down that construction produces the same wiring as before. After building an i9, each ModuleMethod field should carry its expected selector and argument bounds. nullValueThunk should still have the source-location property. All methods should share one ModuleBody whose $main is the new instance. Firing Button1$Click or Side_Menu_Layout1$OnMenuItemClick through dispatchEvent should reach the same handler as before. That last case takes exactly one argument, the title of the clicked menu item.